The app has no backend calls behind a user's profile screen. It needs to fetch the list of tabs for a profile and the rows shown under each tab. From the profile, a viewer must also be able to add the user to a batch, change or remove the profile picture, mark a student active or inactive, and remove the user. Until those endpoints are declared, the profile screen and its tabs cannot load anything or act on the user.

Right now the Retrofit interface ends with the video store filter endpoints and has nothing for profiles. I'll add six declarations in the same style as the rest: each takes the Authorization header, plus a `userId` or `studentId` path parameter. Two are GETs that load the tabs and one tab's items, and they return models from the studentprofile package. The other four return `BaseResponseModel`: a POST to the user's batches, a PUT for the picture, a PUT on `students/{studentId}/status`, and a DELETE on the profile itself. The request bodies are a plain `JsonObject` rather than new request classes, because each one carries a single field. DataManager builds that field (`batchId`, `imageUrl` or `isActive`) and passes it through, so there is no reason to add a DTO for every call.

The status call uses the students path, not the profile path, so I'll keep it separate on purpose. An empty `imageUrl` means the picture should be removed rather than sent to a second endpoint. That convention lives in the DataManager and presenter comments, and the server probably has to agree with it. I'd pin down in a test that `tabName` lands in the path and that the bodies carry exactly the expected key.